The charge screen no longer builds. The payment presenter's entry points and the gift placeholder event it listens for now have different names and packages elsewhere in the project. The screen needs to compile and behave as before. Choosing WeChat or Alipay should still start a payment. Any other type should still only show the dialog and send tracking. A gift placeholder event should still open the presenter's dialog.

Right now ChargeView calls presenter.createWxPayment(paymentInfo.id, "weixin", "", "", 0) for "weixin" and presenter.createPayment(paymentInfo.id, "alipay", 0) for "alipay". It also subscribes to the gift placeholder event through onEventMainThread(GiftPlaceholderEvent), imported from app.kit.shared.event.model. The presenter now exposes onWxPaymentCreated and onPaymentCreated, and the event type is GiftPlaceholderC in model.empty. So this file has to follow those names. Other modules are getting similar renames, such as the SVGA parser callbacks, Gson JsonElement and BaseViewHolder. That points to a project-wide move to updated APIs rather than a logic change.

I keep the arguments exactly as they are and keep the existing if/else-if. That way other payment types still fall through to the dialog and the TrackPayConfirm report, which the comment describes. I also keep the handler body calling presenter.showDialog(). The event bus dispatches on the parameter type, so the handler's parameter type has to match the class actually posted. Otherwise the dialog quietly stops opening. Tests should check these cases. "weixin" reaches the WeChat presenter method with (id, "weixin", "", "", 0). "alipay" reaches the other method with (id, "alipay", 0). Any other type calls neither method but still sends tracking. Posting GiftPlaceholderC triggers showDialog.